The audio menu screen and the audio player controller are hard to follow because many names say something other than what they hold or do. A method named to unregister a listener actually binds to the player service. A "chapter id" field holds a list position. A "saved int" getter returns the menu sort order. Listener parameters carry different names in every implementation. Anyone changing playback or menu code risks acting on the wrong meaning. Names across the controller, the menu activity and the other listeners should describe their real meaning, with no change in behaviour.

Reading the menu activity, the names actively mislead. `unregisterPlayerListener` calls `bindToService`, and a comment at its call site has to warn about that. `registerPlayerListener` only calls `setCallback`. `playChapterId` is documented as an index into `playChapterData`, taken from a row position or `getCurrentPosition`, not a chapter id. `chapterId` is filled from `getNextChapterId() + 1`, which reads `prefs.getVolumePosition`. `maxChapterId` comes from `loadChapterCount`. `firstViewNum` is really the saved book type that seeds `tabId`. On the controller, `getSavedInt` returns the menu order method, `getSavedBookVersion` returns the last position info, `getPlayProgress` returns a PlayState, and `getPlayStatus` returns a PlayerState.

The cause is simply that the names no longer match what the values are, and the problem is spread across files. So I want to rename both ends together rather than patch the activity alone. On the controller, the getters take the names of the prefs calls they wrap: `getMenuOrderMethod`, `getLastPositionInfo`, `getLastPositionName`. `getPlayerState` and `getPlayState` follow the types they return. `getNextChapterId` becomes `loadVolumePosition`. `isCachedMode` becomes `hasPlayedMedia`, and the `chapterCount` field becomes `chapterPosition`. The cached view fields become `positionText`, `durationText`, `playButton`, `prevButton` and `nextButton`. Probably the controller also needs `loadChapterPosition`, `saveMenuOrderMethod`, `getAudioBookVersion` and `getChaptersForVolumeId` in place of the older names the activity calls. That still needs a look at the controller's full body and any other callers.

In the activity, `playChapterId` becomes `playChapterPosition`, and `chapterId` and `maxChapterId` become `volumeNumber` and `savedChapterId`. `firstViewNum` becomes `savedBookType`, and `isClosePlay` becomes `resumedForAd`. The two player helpers become `registerDownloadCallback` and `bindPlayerService`, which lets me drop the warning comment. The local `data` in the header update becomes `controller`, to match the rest of the file. A cheaper option would be to add comments explaining each misleading name, which is what the code already does in places. That keeps the trap and adds noise, so I prefer fixing the names. Renaming the callers without renaming the controller would also leave the same confusion one level down.

The listener overrides are the part that touches several files. `onPlay` and `onPause` currently use `isAutoPlay`, `isAutoStop`, `isPlaying`, `isPaused`, `next` and so on, depending on the implementer. `onProgress` is even `(max, progress)` in the notification and `(current, total)` here. I align every implementer on `isResume`, `(progress, duration)`, and on `updatedTask`, `currentChapters`, `currentDownloadState`, `cachedChapters` and `cachedDownloadState` for `onDownloadStateChanged`. Kotlin warns when override parameter names differ from the supertype, so the interfaces should carry the same names. I should also check that no caller passes these as named arguments.

There is one edge case to watch. In `onProgress`, the new parameter `progress` shadows the field of the same name, so the assignment must be `this.progress = progress`. Without that, the assignment would target the parameter, and Kotlin rejects it because function parameters are read-only. Everything else should stay identical. That includes the `split("_")[0].toInt()` parse with its fallback to `getBookType` on 0, the `-1` early return in `onComplete`, the ad resume-and-re-pause condition, and the reverse-order check in the download callback.

Since nothing should change in behaviour, the main check is that everything compiles with no leftover references to the old names. A test should pin down that `onProgress` still stores the latest value on the activity. It should also check that opening the menu still calls `setCallback` and, on resume, `bindToService`, and that toggling order still persists through the controller's order setter.